Uploading pictures with a customer-service request is unreliable. The uploaded image can arrive corrupted, and the request's Uid may come from the wrong activity reference. Images should arrive byte-for-byte intact, and the upload should always carry the current user's Uid. Any failure should reach the customer-service listener.

The upload path builds its form parameters and then streams each picture in chunks. The Uid comes from LocalData.getNPUid(mAct, true), yet the very next line, for Language, uses this.act. mAct is probably not set for this client, or refers to some other activity. In that case the Uid lookup could throw before the request is sent, and no listener would hear about the failure. I'll pass act, which is consistent with the rest of the method.

The copy loop asks fileInputStream.read for bufferSize bytes but then writes bufferSize bytes whatever came back. A short read pushes stale buffer contents into the request and corrupts the image. Writing bytesRead fixes that without changing the loop's structure. A test should call postUploadFile with CSUploadPicture where the host is unreachable, and check that the suggest listener receives -1000 with type 14.